The GameCanvas static fields have misleading names. The flag that MainMidlet sets on pause and clears on start reads as a game-over state. The MIDlet back-reference reads as an audio object. Rename them so the code says what they hold, matching the naming used in the sibling canvases.

At present GameCanvas keeps a boolean named gameOver3 and a MainMidlet reference named audio. MainMidlet's pauseApp sets gameOver3 to true after notifyPaused, and startApp sets it back to false after setCurrent. It is really a "canvas hidden" flag and has nothing to do with game over. The constructor stores the midlet into audio, which is not audio at all. Another GameCanvas variant already uses hidden and midlet, and its shutdown() clears thread. So I'm aligning this class with that convention rather than inventing new names.

The rename has to carry through to MainMidlet: both assignments to the flag must use the new name. destroyApp also calls GameCanvas.stopGame(), and the sibling files use shutdown(), so that call switches to shutdown(). I still need to check that this class actually provides a shutdown() and that no other code reads the old field names. Behaviour should be unchanged, so a test only needs to confirm that pause sets the flag and start clears it.